On the screen for unsupported scan results, tapping the popup's share entry crashes the app when the scanned link is missing or when no installed app can open it. Tapping it should then do nothing and leave the user on the screen, instead of closing the app.

In ScanUnsupportActivity, the popup's onShare callback does not really share. As its comment says, it parses the scanned url with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity directly. Two things can go wrong there. If url is null, Uri.parse throws before any intent is built. If the link has a scheme nothing on the device handles, startActivity throws ActivityNotFoundException. Both end in a crash on a screen that exists because the scan content was odd in the first place.

I'll return early when url is null and wrap startActivity in a catch for ActivityNotFoundException only, leaving the user where they are. I'm not switching to an app chooser or pre-checking resolveActivity. The catch covers the failure directly and keeps the current behaviour. Tests should cover a null url, a link no app handles, and a normal http link that still opens.